Several of the user manager's operations are empty stubs. Deleting or saving a user does nothing. Listing user names returns null. Checking whether a user exists always answers no, the admin check always answers false, and authentication always returns null. Because of this, users cannot be managed or logged in through the data transfer server, and the passport lookup cannot resolve a user either. These operations should work against the dtUser table. Deleted or changed users must not linger in the in-memory user cache, a new user should get an id if it has none, and a wrong password should make authentication fail.

Right now `UserManager` only really implements lookup by name through its cached `userPool`. `delete` and `save` are no-ops, `getAllUserNames` returns null, `doesExist` and `isAdmin` return false, and `authenticate` returns null. `SqlCollector_user` can only fetch one user by name, and the only parameterised update helper is private inside the journal `SqlCollector`. My first step is to move that helper into `DBHandler` as a public `execUpdate` that returns the affected row count, and point the journal code at it. With the row count available, `saveUser` can try an update keyed on `DTU_Name` and insert only when zero rows match. I'd rather do that than check for the row first, which would cost an extra query. I'll also add `deleteUser` and `getAllUserNames` there.

The pool also needs a `removeUser` that drops an entry from both `userList` and `userNames` under the same lock that `removeFirstUser` uses. Both `delete` and `save` then evict the name, so the next `getUserByName` reloads from the database. `save` assigns `Util.newShortGUID()` when the id is empty. One edge case: `execUpdate` swallows SQL errors and returns 0 when there is no connection, so a failed update falls through to an insert attempt. A missing connection still writes nothing.

For the rest, `doesExist` wraps `getUserByName` and maps `UserNotFindException` to false. `isAdmin` compares the name with `adminName`. For `authenticate`, I'll make `DTUser` implement `Authentication` so it can be cast, load the stored user, and check the password with `passwordEncryptor.matches`. A missing user is wrapped in `AuthenticationFailedException`. `PassportManager.getUser` can then resolve a passport's user name through the manager.

Tests should pin down these cases:
- insert versus update in `saveUser`
- eviction from the cache after save and after delete
- names returned in sorted order
- authentication failing on a wrong password and on an unknown user